When the top platform view is shown, the TopAppBar's empty placeholder view takes up all the height it is offered. That pushes the bar and the content below it out of place. The placeholder holds nothing, so it should take no room and leave the layout as it would be without it.

In TopAppBar, when showTopView is true, an AndroidView is composed with a factory that builds a bare View. It has no update block and no modifier. A plain View with no content does not shrink to nothing. It fills whatever height the parent offers, so inside this column it eats space meant for the Box holding the bar. The comment calls it a view shown above the bar, but it holds nothing visible. The simple fix is to give the AndroidView a size(0.dp) modifier, which needs the size import. I prefer that to dropping the view or wrapping it in a layout that measures its children. The view still enters composition once, as the comment says, but it occupies no room.

The guest flow test probably also needs a look. Clicks there likely landed wrongly when controls were pushed off or covered. It now presses by text, and only controls that are enabled and clickable. A test should check that the bar and buttons such as "Next" can still be reached and pressed while the top view is present.